The shared dialog types (the generic error, connection error and Welnolia data-change failure dialogs) are being reworked so they are no longer plain singleton objects. The address, email and phone-number change screens must keep showing exactly the same dialogs on failure.

In the address view model, the street lookup's catch block calls addDialog with ErrorDialog for a ResponseException and ConnectionErrorDialog for an IOException. The correspondence-address failure branch logs "Błąd_zmiany_adres_korespondencyjny" and then passes WelnoliaDataChangeFailureDialog. Each call passes the type name itself as the value, which only works while these are Kotlin objects. With the reworked declarations, the bare name no longer yields a value, so these calls stop compiling. ChangeEmailViewModel and ChangePhoneNumberViewModel have the same problem, and probably other callers do as well.

I could build a new dialog at each call site. However, the dialog queue probably matches dialogs by equality when dismissing or deduplicating them, and fresh instances might not compare equal. Referring to one shared INSTANCE keeps the current identity semantics and touches nothing but the reference. The surrounding logic stays the same: the error-type checks, the firebase events, the state reduction to Fail(e), and the true/false "handled" results. A test should check that each failure path adds the same shared dialog value it did before and that dismissing it still clears it.